Right now there is no way to reach the App Library, the list where each launchable app's category can be changed, from the theme store's Settings tab. The only way to get it on screen is to put the view on the home pager by hand, and that is all the integration test does. Users should see an "App Library" row in the store's Settings tab. Tapping it should open the full list of launchable apps. A category picked there should show up on the row and in the home library's cards, and Back should close the list.

Today the test makes an AppLibraryView straight from the home activity, fills it with home.apps, adds it to the CardPager and removes it again at the end. That only proves the view works. No user can reach it that way. Putting the entry in the store's Settings tab means SetupFragment needs a row in its SettingsView, and the row's handler needs its own list of apps. The handler has no HomeActivity instance to borrow home.apps from. So I plan to move the MAIN/LAUNCHER query and label sort in HomeActivity.loadApps into a static launchableApps(Context). loadApps then fills its apps from that, and the new showAppLibrary can call the same helper with getActivity().

I'll show the list in a full-screen Dialog rather than adding it into the fragment's container. That way Back closes it and the settings view underneath is left as it is. I keep the view in the existing previewAdapter field so the test can reach it. The apps it gets come straight from the package query. They have not been through applySavedIcons or updateThemeItems, but a category change only needs the label and package, so probably nothing else is needed here. That is still worth a check.

In the test, I'll build ActivityTheme with Robolectric. I click the fourth label of the TabBarView (id 4454) to open the Settings tab, find the settings row whose text is "App Library" and click it, then take tab.previewAdapter. The rest of the test stays the same: it changes "Café Notes" to Maps and asserts the row label reads "Maps" and that the Maps card contains the app while Other does not. The pager.removeView cleanup goes away.